The tree viewer keeps a stored preferred selection path (a "@"-separated chain of selectors) for each window, but restoring it never actually selects anything. The walk finds the matching node and then discards the result. Separately, the handler that moves the selection up to an enclosing tuple checks the wrong end of the path, so it picks the wrong node. The stored preference should be selected when the tree has no selection, and a user's current selection must survive the viewer's frequent refreshes.

Right now setPrefSelectionNode tokenizes pathString on "@" and walks down from parent. At each level it matches a child of a TupelInteractionData by getMySelector, or an element of a ListInteractionData by its toString. Scanning continues after a match, so the last match wins. The method ends with currentNode in hand but never uses it, so nothing gets selected. In the constructor's listener, the loop that climbs through getParentPath tests getPath()[0]. That is always the root, so it fires on the first parent whenever the root is a tuple, not at the nearest tuple ancestor. It needs getLastPathComponent.

To select, I need a TreePath and not just the node, so I build one alongside the walk. Starting from new TreePath(parent) assumes parent is the tree's root. I should check that against the model. Because the loop overwrites currentNode and keeps scanning siblings, each match must extend from the path as it was at the start of that level. So I save levelPath before scanning and set currentPath to levelPath.pathByAddingChild(match). Extending currentPath directly would chain sibling matches together. A token that matches nothing leaves both node and path unchanged, which fits the existing behaviour.

I only call selectPath when the walk moved past parent and jtree.isSelectionEmpty(). The viewer probably calls this on every window refresh, and overwriting unconditionally would throw away whatever the user clicked. Tests should pin down several cases: a multi-level path with duplicate sibling selectors selects the last match under the right parent; an unmatched path leaves the selection empty; an existing selection is untouched; and the ancestor climb stops at the nearest tuple.